SwicIconActivity spells out fully qualified Android view type names inline, for the MarginLayoutParams cast and the visibility constants, where short imported names would do. A related activity does the same with a reflection Type. This clutters the code and is inconsistent with the rest of the file, which already uses imports. The wanted outcome is cleaner, more readable code with no change in behaviour.

The activity already imports android.view.View, yet it still writes android.view.View.GONE and android.view.View.VISIBLE when it toggles binding.defaults on the default-icon check. When it offsets appBarLayout by statusBarHeight, it casts the layout params with the full name android.view.ViewGroup.MarginLayoutParams. Nothing is wrong at runtime. It is just noise, and it suggests the names are unavailable when they are not. I import android.view.ViewGroup alongside the existing View import and use the short forms. The cast and the ClassCastException assumption described in the comment stay the same, and so does the visibility logic based on isDefault.

I need to confirm that nothing else in the file declares a ViewGroup that would clash with the new import. FirstActivity gets the same treatment for its MAP_TYPE field. That file probably already imports java.lang.reflect.Type, or it needs that import added, and I'll check for any other Type in scope there. There is nothing new to test. A clean build and a quick look at the status bar offset and the default-icon visibility are enough.